The grumblo spawning in PocketGrumbloItem, along with the armor layer, carries redundant casts and throwaway temporaries. These make it noisy, and the raw EntityType cast defeats generic type checking. The code should read cleanly and keep exactly the same behaviour.

When the pocket item spawns a grumblo, it builds the entity with new GrumbloEntity((EntityType) StoneveilModEntities.GRUMBLO.get(), level). The cast to a raw EntityType is probably unnecessary, because the registry object presumably already yields the right entity type for the constructor. The raw cast hides that from the compiler and likely causes an unchecked warning. Dropping it lets the call type-check directly. After that, the EntityType import has no use, so it goes too. I should confirm that GRUMBLO's generic parameter matches what GrumbloEntity's constructor accepts. If it doesn't, the cast is load-bearing and the right fix is in the registration.

The same tidy-up applies to GrumbloArmorLayer. The model variable can be declared straight from getArmorModelHook instead of being assigned and then reassigned. The float casts in the colour unpacking go away; int divided by 255.0F is already float arithmetic, so the values don't change. The texture lookup can return computeIfAbsent directly. None of this should alter behaviour. A check worth making is that spawning from the item still places a grumblo at spawnPos and still loads the saved GrumbloData.